The Dagger graph has two ways to build a KtorNetworkApiConfig, one with a token and one without. Both return the same type with no qualifier, so injection is ambiguous and consumers such as the occupation, income and address data source can't say which one they get. That data source needs the token-carrying config.

Right now MultiplatformNetworkModule has two providers that return NetworkClientBuilderAndroid: the default one and the no-token one. It also has two that return KtorNetworkApiConfig, and none of the four is qualified. Dagger can't tell apart bindings that share a type and have no qualifier, so this is a duplicate binding. Even if it resolved, the no-token config would silently get whatever builder happened to be bound. The fix is to put qualifiers on both layers. The builders become DefaultKtorNetworkBuilder and DefaultKtorNetworkBuilderNoToken, and the configs become KtorApiConfig and KtorApiConfigNoToken. Each config provider then asks for its matching builder.

I could have removed one provider or split the config into subtypes. But both variants are real needs, and qualifiers keep the return type the same for every caller. The catch is that every unqualified injection of KtorNetworkApiConfig or NetworkClientBuilderAndroid stops resolving. So in OporMultiplatformInjection I mark the ktorApiConfiguration parameter of provideOccupationDataSource with @KtorApiConfig, because it serves the KYC customer domain and should carry the token. I still need to check the other consumers across the project. A test should confirm that the graph compiles and that each config wraps the builder its qualifier names.